When a user photographs their bank card in the bank OCR screen, the photo is saved into the device's shared image collection. It then shows up in their gallery alongside personal photos and stays there after the upload. A card photo is sensitive and only needed briefly for recognition. It should be kept inside the app's own private storage instead. Capture and upload should otherwise behave as they do now, with distinct names for successive shots.

Right now `captureImage` builds a `ContentValues` holding a millisecond timestamp as the display name and "image/jpeg" as the MIME type. It then hands CameraX output options that target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The saved content URI comes back in `onImageSaved`, goes through `FileUtils.uriToFile`, and the resulting file goes to `uploadImage`. Because the write lands in the shared collection, every card scan becomes a visible gallery item that the app never cleans up. That is the problem.

CameraX's `OutputFileOptions.Builder` also accepts a plain `File`. I'll point it at a file in `getCacheDir()` named with the same timestamp plus ".jpg". The cache directory is private to the app and the system may reclaim it. That fits a throwaway image better than `getFilesDir()`, and it needs no extra permission, whereas the MediaStore route may need one on older API levels. Once nothing uses `ContentValues` and `MediaStore`, their imports can go.

The callback still reads `getSavedUri()` and keeps the `requireNonNull`. With file output, CameraX should report a file URI for the photo. I still need to check that `FileUtils.uriToFile` handles a `file://` URI and not only `content://`. If it doesn't, passing `photo` directly would be simpler. Cache files also pile up across scans, so deleting the file after upload is worth considering.

A test should confirm three things: the capture writes under the cache directory, nothing is inserted into MediaStore, and the upload receives an existing, readable JPEG.